In the map location storage, a location loaded asynchronously from SharedPreferences can race with a concurrent setLocation call. The "null means nothing set yet" check and the assignment are not atomic, so a fresh point from setLocation can be overwritten by the older stored one. The newer location set by the caller should always win over the stored point.

Right now getLocation reads the stored JSON on a background path, parses it into an RVDPoint, and then checks whether mCurrentLocation is still null. If it is, it takes the stored point and the saved time. If not, it keeps the current point, logs that setLocation ran during the read, and still takes over the saved time. setLocation simply assigns mCurrentLocation. The intent, as the existing comment says, is that a setLocation during the read is newer and must be kept. But the check and the write are separate steps with no coordination. setLocation can slip in after the null check has passed and before the assignment. The stored point then clobbers the newer one.

I will make the check-then-assign in the read path and the assignment in setLocation mutually exclusive by synchronizing both on the MapStorageServer instance. The inner code uses MapStorageServer.this because it runs inside an anonymous class. I keep the critical sections small: mSetLocationTime, the setLocation log, and the callback stay outside the lock, so the callback is not invoked while holding it. The callback still reads mCurrentLocation after the lock is released, so it could report a point set just after. That is acceptable, since that point is newer.

A test should start a stored-location read, call setLocation in the window between the parse and the assignment, and assert that mCurrentLocation is the set point and not the stored one.